Several device operations in the device service misbehave. Moving a device to another group changes its local group even when the device rejects the move. Some callbacks are never called when a device isn't in the database or when a step is skipped, so callers wait forever. One request reports failure on mere progress statuses. Adding a sub-device crashes when an element has no entry. Commands built at the same time on different threads can corrupt each other. I want every path to report a real outcome exactly once and the local state to match what the device confirmed.

All of these problems are in one service, and they share two causes. Some code paths never call the caller's callback, or call it at the wrong time. And the single `msgBlockBuilder` instance is filled in without holding the `object` lock. Because the builder is stateful, with init, then adding blocks, then build, two threads using it at once can interleave their blocks into one payload. I take it that other builder users in this class already lock on `object`, so I'll confirm that before relying on it. The fix is to wrap the unguarded builder sequences in `synchronized (object)`. That covers the caching-info payload, the schedule follow-up in `bindSmartDeviceSchedule`, and the whole payload build in `addSubDevice`. Inside anonymous callbacks the `object` parameter shadows the field, so there I have to write `RogoSmartManagerDeviceNewService.this.object`. Writing plain `object` would lock on the wrong thing and do nothing useful.

In `addSubDevice` the lock also covers `enqueueAckStatus` and `executeDeviceEidCmdHightPriority`, so the send happens while the lock is held. That is simpler than copying the payload out first. It only works if the execute call doesn't block for long or try to take the same lock on another thread, and that still needs a look. In the same method, `ele.getAttrs()` is called right after a null check on `ele`, so a missing element throws. I'll fall back to an empty attribute array. I'll also guard the product-id rebuild for "RDSMBM2001010001" on `ele != null`, because that branch reads `ele.getAttrs()` again.

For the group change, `rogoDevice.setGroupId(group.getUuid())` currently runs before the ack arrives. A failure or timeout therefore leaves the in-memory device pointing at the new group while the device itself stays in the old one. Moving the assignment into the `RepliedStatusSuccess` branch keeps the cloud call working, since it reads `rogoDevice.getGroupId()` after the assignment. The comment needs updating to say the id is set once the device confirms.

Several paths end without calling back. One success branch has an inner condition whose else-path does nothing, so the caller's `success` never fires. When nothing more needs doing that counts as success, so I'll call `success.onStatus(true)`. The trigger request has the same gap when the device isn't found in the database, and I'll report `onFailure(-1, "trigger not found device in database")`. The delete path also says nothing when its lookup fails, and it will report `onFailure(10, "Device not found")`. I'm only choosing these codes now, so I need to check that callers don't already give those numbers a different meaning.

The trigger's status switch sends every unlabeled status to `default`, which calls `onFailure`. That includes `Delivered` and `AckIdAssigned`, which are intermediate progress notices. The caller can then get a failure and later a real reply for the same request. Giving those two their own labels that just `break` fixes that and leaves the `RepliedStatusFailure`/`default` handling alone. The comment above the cases about fall-through to default still holds for the other statuses.

Tests should cover the following. A rejected or timed-out group move leaves `getGroupId()` unchanged, and a successful one updates it before the cloud call. The trigger request gets no failure on `Delivered` or `AckIdAssigned` and exactly one callback in total. A missing device gives the new failure callbacks for both trigger and delete. The success path with the inner condition false reports true. `addSubDevice` with a null element produces a payload instead of throwing. Finally, building two payloads at the same time from different threads gives two well-formed, separate payloads.